Error text from Global in the admin tools comes without its facility and message number, for example "DBADMINAPP-10207". Some callers need that prefix, sometimes with one parameter such as the host that could not be reached. Global should return message text with or without the id, so that displayed errors can be traced to their catalogue entry.

Global resolves messages through m_bundle, falling back to m_bundleCV. When neither is set it returns the id itself. The existing parameterised getMessage always passes false for the withId argument of MessageBundle.getMessage, so no caller can ask for the facility-and-number prefix. The bundle already supports that flag. The gap is only in Global. I'll add a getMessage(id, withId) overload and a getMessage(id, withId, param) overload that wraps the single parameter in an Object array. This covers the common one-argument case, such as a host name, without making callers build arrays. Both keep the same bundle fallback and return the bare id when no bundle exists. Callers that display errors with an id, probably Message.displayError, should use these overloads.

A test should set a DBAdminApp bundle and ask for MSG_UNABLE_TO_CONTACT_EXPRESS_AGENT with the id and "olaphost". It should check that the first line reads "DBADMINAPP-10207: Unable to connect to Express Agent on olaphost host." Only the first line is compared because the text may carry further lines.